The StrokePath fields are named originX, originY and drawPoints, but the code uses them as stroke width, blur amount and an erase flag. Anyone reading the stroke drawing, history or blur code is misled. The names should say what the values really mean.

In DrawStrokePathStep.invokeSuspend, originX is read as the radius. That value goes to setStrokeWidth and is the first argument to setBlurRadius. originY is the second argument to setBlurRadius. drawPoints chooses the branch that sets the paint to opaque black before the points are drawn. StrokeHolder and BlurRenderer.drawBlurredPath work out a reach as originX / 2 plus ll.j(originX, originY). So the first value is clearly a width, the second a blur, and the flag marks an erasing stroke. I rename the fields and constructor parameters of StrokePath to width, blur and erasing.

This is only a rename, so behaviour must stay the same. Every read site has to change in the same step, or the build breaks. That covers this step, StrokeHolder's init, drawBlurredPath, and probably whatever code constructs StrokePath, which I still need to check. The argument order in the constructor does not change, so callers that pass values by position keep working. No new test is needed. Existing stroke and undo rendering should give the same pixels as before.